In ApiDescriptionWrapped, every method stores its service result in a raw Observable before returning it. Because of that, the compiler never checks that the observable really carries the type the method declares (AuthResponse, PagingResponse of MyCamera, TimelineResponse and so on). A mismatch between a service method and its wrapper would compile silently and only fail at runtime with a ClassCastException in a subscriber. I'd like the generic types checked at compile time across the whole class, without raw-type warnings, and with no change in which calls get the rxWrapper transformer.

Today each method in ApiDescriptionWrapped follows the same two-step pattern. It calls the matching method on service, in most cases chains compose(rxWrapper.transformer()), assigns the result to a local declared as raw Observable, and returns that local from a method whose return type is a parameterised Observable. The three login methods (login, loginFacebook, loginGoogle) skip the transformer and return the service observable as is. The comment on login already says the problem: the raw type removes the generic check, so the declared AuthResponse is never verified.

The cause is the raw local. Returning a raw Observable where Observable<T> is expected is an unchecked conversion. The compiler accepts it with at most a warning, whatever the service method actually produces. If, for example, service.getCamera were declared to return Observable<SharedCamera>, the wrapper's Observable<MyCamera> signature would still compile. The error would show up only when a subscriber casts an element.

The fix I want is to drop the local and return the expression directly in every method. Then the compiler has to match the service method's return type, or the type inferred through compose, against the wrapper's declared return type. I considered keeping the local but typing it properly, for example Observable<AuthResponse> observable = ..., but that only repeats the return type in each method and adds nothing. Returning directly is shorter and gives the same check. The comment on login about the raw type no longer describes anything true, so it goes. The other comments about transformer usage, next-page URLs and Void results still hold and stay.

The part I need to check is rxWrapper.transformer(). For compose to yield Observable<T> without a cast, transformer() probably has to be a generic method returning something like a Transformer<T, T>, so T is inferred from the target type. If it turns out to be raw or fixed to one type, the composed calls won't compile, or will still be unchecked, and I'll have to fix its signature rather than add casts here. I also need to confirm that every service method's declared type matches its wrapper: the PagingResponse variants for MyCamera, SharedCamera and SharedUser, the Void results of revokeToken and removeCameraGuest, and the EventResponse and TimelineResponse calls. If any of them disagree, the compile error is the point of the change, and I fix the declaration instead of hiding it.

Runtime behaviour should not change. The same service methods are called with the same arguments, in the same order. The composed methods still go through rxWrapper.transformer(), and the three login calls still don't. No other code file needs to change unless the transformer's signature forces it. Callers already see the parameterised return types, so they are unaffected.

As for tests, a successful compile with no unchecked warnings in this class is the main evidence. Beyond that, a test with a mocked service and rxWrapper should confirm that the login methods return the service observable unchanged, and that a method such as getMyCameras or getUser hands its result through the transformer. That keeps the split between wrapped and unwrapped calls fixed while I rewrite all of them.